Two names in the recordings use-case layer mislead. The method that stores a downloaded or converted recording's file, size and duration is named as if it saved an ASR (speech-recognition) result. The interface that converts WAV to MP3 is named as a transcription repository. Rename both so they describe what they do, keeping behaviour unchanged.

`UpdateRecordingPathUseCase` has one method, `updateRecordingWithAsrResult`, and its implementation just builds a flow around `UpdateRecordingPathSuspend`. The interface doc already says it stores the recording's file, size and duration, so the ASR wording is wrong. `TranscribeRepository` is documented as converting WAV to MP3 and emitting size in bytes and duration in milliseconds. Its only implementation is `ConvertRecordingUseCaseImpl`, which runs `ConvertRecordingFlow` on `settings.io`. Nothing transcribes, so I'll rename the method to `updateRecordingFile` and the interface to `RecordingConverter`. The signatures, the `flowOn` dispatcher and the bodies stay exactly as they are.

This is a pure rename, so the real risk is missed references. `RecordingsViewModel` imports the interface, takes it as the `convertFlow` constructor parameter, and calls the method in `updateRecording()`. All three need updating. DI modules and test fakes or mocks probably also reference the old names and still need a look. The view model's field `transcribeRepository` actually holds the path use case, which is confusing too, but I'll leave it alone. Existing tests only need to compile and pass with the new names.